In CodepointRange, two local variables carry meaningless names: `i1` in the codepoint-expansion step and `z` in the membership check that compares a codepoint against `extendedLimit`. Readers have to trace each use to work out what the value means. They should be renamed to say what they hold. The goal is readability only, with no change in behaviour, because this class is hard to follow already.

The expansion code computes `codepoint % basicLimit` into `i1`. If that is negative it adds `basicLimit`, then adds one, and asserts the result is positive. The value is plainly the remainder of that modulo, so `remainder` is the honest name for it. In the later method, `z` is set to true when `codepoint < extendedLimit` and false otherwise, and it is returned either from the early return inside the seed/state branch or at the end. A codepoint below the extended limit probably fits in a single byte, so `singleByte` describes the flag better than `z`. That is an inference from the comparison, and I should confirm it against how callers use the result.

I am limiting this to renaming the two locals. The odd control flow, with `switch (4 * (4 + 1) % 2)`, the labelled loop and the seed/state juggling, I am leaving alone. Its purpose is unclear, and rewriting it would risk changing behaviour in a change meant to be cosmetic. Both variables are method-local, so nothing outside the file is affected. Existing tests of the expansion result and of the true/false answer on either side of `extendedLimit`, including negative codepoints, should pass unchanged.